Our data-binding classes set TextView text through getTappableElementInsets.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter in every binding class, so the code reads plainly and behaves the same everywhere.

In setMsg, executeBindings computes url from the bound state and, whenever j2 is nonzero, hands it to getTappableElementInsets.RemoteActionCompatParcelizer along with this.textView. The comment says this runs for either dirty bit and that url stays null when no state is bound. So the helper has to accept null, and it probably clears the text in that case. Its name is unclear and hides that. Many other binding classes call the same helper for titles, names, status text and dates. I'll swap every call site for androidx.databinding.adapters.TextViewBindingAdapter.setText rather than rename the helper.

setText takes a CharSequence, tolerates null and skips redundant updates, which likely matches the helper. I still need to check that the helper does nothing extra, such as formatting or spans. Each file needs the new import. Where a file explicitly imports o.getTappableElementInsets and nothing else uses it, that import goes. The j2 guard stays the same. A test should bind a state with a url and check the text, then unbind and check that the text is empty.